The bottom-left player controls content class declares its fields and constructor with short, opaque type names: s_2 for the modifier, u_2 for the controls segment, t1.s_2 for the composer, and t1.b_2.v for computing changed flags. Nobody can tell what these types are or check that the arguments are wired correctly. The class should use the real Compose and seeker types so it reads clearly and matches the sibling player-controls content classes.

Right now BottomLeftControlsContent stores its size, the controls value, the previous, next, seek and toggle callbacks, and a modifier. Its invoke method casts arg1 to t1.s_2, unboxes arg2 only to make sure it is a non-null Integer, computes $changed from the fixed value 24577 through t1.b_2.v, and then forwards everything to BottomLeftPlayerControlsKt.BottomLeftPlayerControls. The logic is fine. The trouble is that f2.s_2, ui.slider.u_2, t1.s_2 and t1.b_2 tell a reader nothing. It is unclear which real types they are, so a wrong argument is easy to miss.

I'm renaming by role. The modifier becomes androidx.compose.ui.Modifier, the controls field becomes dev.vivvvek.seeker.Segment, the composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. These are the same mappings MiddleControlsContent and PlayerSheetsContent get for their modifier, composer and segment types, and the new Kotlin PlayerSheets takes Segment for chapters. I'm not touching behaviour. The constant 24577 stays, arg2 is still ignored apart from the unboxing, and the argument order to BottomLeftPlayerControls stays the same.

Other things still need checking. The callers that build this class have to pass the new types. The BottomLeftPlayerControls signature has to accept Segment, Modifier and Composer in these positions, or the call won't compile. A small test should build the content with a Segment and a Modifier, run invoke with a composer and an Integer, and check that each callback reaches the right parameter. It should also check that a null arg2 still fails when it is unboxed.